AndroidFile has three bugs. When a file's directory status cannot be determined, createFile and getSubFileCount can crash instead of treating it as "not a directory." Recursively deleting a folder tree empties the subdirectories but leaves them behind. Instances compare as equal but misbehave as keys in hash-based sets and maps. Deletion should remove the whole tree, and all three should behave predictably.

isDirectory() evidently returns a boxed Boolean that can be null when the state is unknown. createFile and getSubFileCount write `!isDirectory()`, which unboxes it and throws a NullPointerException in that case. I'll use `Boolean.TRUE.equals(isDirectory())` so that null counts as "not a directory." createFile then returns its empty AndroidFile, and getSubFileCount returns 0, both of which already match the documented failure behaviour. In the recursive delete over plain Files, the directory branch calls `delete(file.listFiles())` but never deletes the directory itself. Every nested folder survives as an empty shell. I'll chain `file.delete()` after the children succeed and return false if either step fails.

The class overrides equals but not hashCode, which breaks the contract. My hashCode uses the document ID for URI-backed instances and the canonical path for plain files, with 0 for a null uri or file and 0 on any exception. I still need to confirm that equals compares the same keys, so that equal objects always get equal hashes. Tests should cover: a nested tree being fully removed, a null directory state not throwing, and two instances for the same path hashing equally.